The favorite and ticket-meta repositories are being reshaped. Favorites are now exposed as a flow property, and the ticket-meta update is meant to use names that describe the stored state (template present, loading, download error) rather than "set…" actions. The dashboard view model still uses the old forms, so it no longer matches. It needs to follow the new API and keep storing the same states at each step of the ticket download.

The view model builds `favorites` from `favoriteRepository.getAllAsFlow()` and wraps it with `asLiveData()`. The repository now offers `allAsFlow` as a property whose getter maps the DAO flow, so I only swap the call for the property. The getter creates a new mapped flow on every access, but `favorites` is read once when the view model is built, so nothing changes here. The three download callbacks (started, failed, completed) call `ticketMetaRepository.update` with the named arguments `setDownloadComplete`, `setDownloadInProgress` and `setDownloadFailed`. They map directly onto `hasTemplate`, `isLoading` and `hasDownloadError`, and each call keeps the same triple of values. I keep named arguments instead of moving to positional ones, because the parameter order in the new signature probably differs, and three Booleans in a row are easy to swap without anyone noticing.

I could keep the old names as deprecated overloads in the repository. That would leave two ways to write the same state, so I update the callers instead. I still need to check for other callers of `update` and `getAllAsFlow` elsewhere in the project. A test should pin down the flag triple each callback writes, including that completion sets `hasTemplate` true and clears the other two. It should also check that `favorites` emits the mapped favorites list.